The desk-opening and desk-status sync code no longer builds. The helpers it calls (the device-control request, the remote desk status mutation type, the blocking projection apply, and the desk record lookup) now use different parameter names, and every named-argument call here fails. Bring these calls back in line so desk opening works again, both when a remote master commits it and when the result is projected locally, with no change in behaviour. Also, the desk-status preference sync is public but is only used inside the module, so it should not be reachable from outside.

In `commitDeskOpening`, every call to these helpers uses named arguments. The remote-master branch calls `requestDeviceControl` with `slaveSn` and `payloadJson`. The projection branch builds `DeskInfoUtil.RemoteDeskStatusMutation` with `childUpdates`. It calls `applyRemoteDeskStatusMutationsBlocking` with `coreDatabase`, `targetStates`, `scopeToken`, `beforeTransaction`, `beforeProjectionCommit` and `snapshotVersion`. It reads the committed record through `getById(id, deptId)`. Those helpers now take `sn`/`payload`, `statusByDeskId`, `database`/`forcedStatuses`/`expectedScope`/`onBatchApplied`/`ensureActive`/`version` and `id`/`shopId`. So the fix is to rename the arguments and leave the values alone.

I keep named arguments and do not switch to positional ones. The apply call has several arguments of similar types next to each other, `onBatchApplied` and `ensureActive` among them. Passing them by position could quietly swap a no-op with the fence check. Each value goes to the slot that matches its old meaning: `targetStates` to `forcedStatuses`, `scopeToken` to `expectedScope`, the empty lambda to `onBatchApplied`, and `validateFence` to `ensureActive`.

The one real semantic question is the fence. The old parameter name says the leader check runs once, just before the projected state is committed. The name `ensureActive` suggests the helper now calls it more often, probably before each read and write. I still need to confirm that in `DeskInfoUtil` before I rewrite the comment to say so. `validateFence` must stay cheap and free of side effects if it runs repeatedly. The empty `onBatchApplied` should also stay a no-op, whenever it actually fires.

Making `syncDeskStatusPreferences` `internal` means I have to search for callers outside the module and fix them. The neighbouring service code is changing visibility too. Some members become public, such as `pendingMasterDataTaskTargets` and `MasterDataTransferKey`, and some become internal, such as the master-switch lambda class. So I should check that nothing public still exposes an internal type. For tests, I want coverage of the remote-master path, checking that the command is sent as `OPEN_DESK` with the encoded payload. I also want the local projection to write the target states and snapshot sequence. Finally, a leader change partway through the projection should make the fence throw instead of committing stale desk state.